The member-detail screen no longer builds. It still calls contact, friend-request, common-contact, permission and chat-check methods by names that the API injection layer no longer declares. It also opens the chat and add-friend screens through launchers those activities no longer expose. The screen needs to match the current names and signatures so the module compiles again. Loading a person by mobile, code, user id or party user id, reviewing a friend request, toggling a common contact, saving to the address book and starting a chat should all keep working exactly as before.

MemberInfoActivity reaches its backend through InjectionWrapper.getApiInjection() and passes a shared contactCallback, a shared messageCallback or an inline ApiCallback. It loads a person by mobile, by code, by userId or by partyUserId. It also reviews a friend request by applyId, adds or removes a common contact depending on whether the star view is selected, asks for permissions before saving to the local address book, and checks chat permission before opening MessageChatActivity. None of that logic is wrong. The problem is that every one of these calls uses a name the service layer and the neighbouring activities have since renamed: queryContactByMobile, queryFriendApply, removeTopContact, checkChatPermissionByUserId and the rest. The activity now fails to compile against them.

The fix is a straight renaming at each call site. Every request keeps its arguments, including any parameter map and its key ("mobile", "id", "contactPersonId"), and its callback. Each one moves to the name the injection now exposes: getContactPersonInfoByMap, getFriendAddRequest, getContactPersonInfo, getPersonById, queryContactPerson, delCommonContact, addCommonContact and requestPermissions. The two chat-permission checks move to fetchStringBeanByKey for the userId path and fetchStringValueByKey for the phone path. Those two names say little about what they do, and I can't explain why they are named that way. SearchContactsAllActivity makes the same phone-based move, so I'm following the established mapping and not guessing. I'll still check the injection's declarations before relying on it.

I considered the alternative the code suggests: putting the old names back as thin forwarding methods on the injection. That would keep this file untouched. It would also leave two vocabularies for the same endpoints, and the sibling search screens are already moving to the new names. One naming scheme across callers is the better outcome.

There is one real signature difference. The common-contact parameters are currently built as Map<String, String>. The add and remove methods now take a map of String to Object, so the local declaration has to widen to Map<String, Object>. The value stays the string "" + personInfo.getId(), so nothing changes on the wire. On the launcher side, AddFriendRequestActivity.start becomes launch, and the search screens use launchByStatus instead. I need to confirm that launch takes the same arguments this call passes. Both chat entry points, startChat in the permission callback and openChat in the no-userId, no-phone fallback, collapse into MessageChatActivity.openPersonChat. The search screens use that same launcher with the same mobile, name and photo arguments.

The edge cases are the branches that are easy to miss because they only run under particular conditions. One is the fallback that opens chat directly when both userId and phone are empty. Another is the selected and unselected halves of the common-contact toggle. A third is the result-code check inside messageCallback, which treats "1" through "5" as allowed and "7" as an organisation without access. That check stays as it is. Only the launcher it calls changes. Other files that call the old names, and the parts of the service not touched here, still need a look so the build is clean across the module.

A test should mostly confirm behaviour parity. It should check that each lookup path sends the same parameter key to the renamed method and routes to contactCallback. Toggling the star should call the remove path when selected and the add path when not, with contactPersonId set. A permitted chat-check result should open the person chat with the preferred mobile, name and image.